On the inventory review task detail screen, every save creates a brand-new check master record with a fresh ukid and check number. Repeated saves during one review split the results across many masters. The first save should create the master, and later saves should add to that same master.

Right now the guard before fetching a master ukid is `EmptyUtils.isEmpty("")`. That is always true, so each save calls GetUkidNo and fetches a new check number. It also sets `isFirstSave = true` and `checkInventoryType = "6"`. The else branch, which should handle follow-up saves, can never run. The fix is to test the value we already keep, `checkInventoryUkidOut`. When it is empty, we take the fetch path. Once it holds a ukid, the else branch reuses the existing master. Any failure in the fetch path still returns without saving. I'm also rewriting the stale comments that describe the always-true behaviour.

For this to work, `checkInventoryUkidOut` (and probably the matching check number) has to be stored after a successful first save and never cleared between saves. I still need to confirm that happens elsewhere in the class. A test should save twice and assert that GetUkidNo is requested only once. It should also check that the second insert carries the same ukid and check number, has `isFirstSave` false, and uses the else-branch type.